Screens pass bare numeric codes to one another: entry-source values, request codes, QR types, click and tag ids. Their meaning lives only in comments that drift. Each code should be named once, shared across screens and kept in step with its readers and writers.

In ListCheckMoreActivity, two literals carry hidden meaning. The type defaults to 1 when no params arrive. Before opening activity creation, Constant.ACTIVITY_CREATE_SOURCE is set to 9002. ActivityMainActivity's judgeFinish compares against that same 9002 to bring ListCheckMoreActivity back with CLEAR_TOP. The only link between the writer and the reader is a comment listing 9001, 9002 and 9003. If either side changes alone, the back navigation quietly breaks.

I'll name the source values in Constant: group, index and group-index. I'll make this file, MainActivity, GroupActivity and judgeFinish all use those names. The default type becomes the existing ACTIVITY name, which I still need to confirm equals 1. The numeric values themselves must stay the same, because nothing should change at runtime. The other literals get the same treatment: QR ids, request codes, tag and click ids. A test should check that going back from an activity created here returns to ListCheckMoreActivity, and that a screen opened without params still defaults to type 1.